The request code 7534, used when sending users to this app's system settings page after a permission denial, is a bare number copied across many activities and fragments. Its launch and its result checks must stay in sync by hand. Give it one shared, named definition so they can't drift apart.

Right now CertificateActivity's permission dialog starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with the literal 7534. The same literal is repeated in QRCodeActivity, QRCodeGetFileActivity, LoginByWXActivity, LoginByPhoneActivity, ChangeAvatarActivity and the two publish fragments. ChangeAvatarActivity, PublishHelpFragment and PublishDemandSupplyFragment also compare requestCode against 7534 in onActivityResult so they can dismiss mPermissionDialog. Nothing ties the launch site to the check except that the numbers happen to match, so changing one copy would quietly stop the dialog from closing. Some comments also spell out 7534 and will need rewording.

I'll put a single APP_SETTINGS_RC in the existing com.quaviRo.bingo.util.Constants and import it everywhere. That beats a private field in each class, which would keep the duplication. The value must stay 7534 so behaviour is unchanged. It also needs a look for collisions with other request codes in the fragments' onActivityResult chains. A test should check that a return with this code still dismisses a showing dialog.